The barcode size check in BarcodePrefs takes its barcode argument as a type with an unclear name (`o8.a_2`) and reads the bounding box through an equally unclear `a()` call. It should accept the ML Kit `Barcode` that the scanner actually produces, so callers can pass real detection results and the sizing logic is readable. Its results must stay exactly the same.

Today `getBarcodeSizeScale` returns 1 when the check is off. When it is on, it takes the reticle width from `getReticleRect(overlay)` and scales the barcode's bounding-box width through `overlay.scale`. It then divides that width by the minimum-width preference percentage (default 50) of the reticle width, capped at 1. A null box counts as width 0. The only problem is the parameter type and its accessor: nobody can tell what `a_2` or `a()` mean. Other parts of the codebase are being moved to the real library types too, such as Health Connect records, `CancellableContinuation` and the data-binding adapters, so this file should follow suit.

I'll take `com.google.mlkit.vision.barcode.common.Barcode` directly and read `boundingBox`, keeping the null fallback to 0f. A wrapper or typealias would only hide the real type again. Callers of this function still need a look to make sure they hand over an ML Kit `Barcode`. A test should pin the documented case: an 800 reticle at 50% with a 200 barcode gives 0.5. It should also check that a null bounding box yields 0 and that the disabled check returns 1.